Toggling a view's visibility is done through several separate helpers: extension functions called setVisible in app.calendar, util, extensions, utils, common and viewutils, plus static ViewUtils.setVisible calls, one of which takes an extra argument. Each screen picks whichever one it happens to import, so the same idea is spelled many ways and it is unclear which behaviour a screen gets. Visibility toggling should go through one shared helper everywhere, starting with the compare-plans title row's enrolled labels, so behaviour is predictable and the duplicates can be retired.

In this view holder the enrolled labels for the standard and advanced columns are toggled with the setVisible extension from app.calendar. At most one label is shown. The hidden one also gets empty text so the blank filter in the content description drops it. Other screens do the same job through differently packaged setVisible helpers or through ViewUtils.setVisible, and the ContactInfoSection calls even pass a trailing 2 whose meaning is not obvious. The cause is simply drift. There is no single agreed entry point, so every file imports the one nearest to hand.

I'm routing every call through one extension, setViewVisible in app.util. I'm not picking one of the existing setVisible variants to keep. The name setVisible clashes with member methods: BriroRoButton overrides setVisible(visible) from its view interface, and LorraVan calls an unqualified setVisible on itself. A distinct name avoids that shadowing and makes it obvious at each call site which helper runs. In this file the change is mechanical. I swap the import and replace the six calls across the three branches, leaving the text assignments and branch conditions as they are. The other screens get the same treatment. For ContactInfoSection I drop the trailing argument, which still needs a check that the new helper's hidden state matches whatever that 2 selected.

The edge case worth watching is what "not visible" means. If the old app.calendar helper used GONE and the new one uses INVISIBLE, or the reverse, the title row's layout could shift. I need to compare the two implementations. A test should bind each of the three cases: standard enrolled, non-standard enrolled, and not enrolled. It should assert each label's visibility and text, and check that the content description never includes an empty label.